In the items list, the add/remove and freeze/unfreeze buttons go wrong after scrolling. An item that was published or frozen can come back showing the wrong button. An unrelated item can show the remove or unfreeze button that belongs to another row, and tapping it acts on the wrong item's id. Vegetarian items sometimes show the non-vegetarian mark. Each row should always show the correct mark and the correct button state for its own item, even after recycling. Remove and unfreeze should always act on the id that the add or freeze action returned for that item.

Today onBindViewHolder sets the non-vegetarian drawable on tx_name only when isVegg() is false. It never clears it otherwise. The add, remove, freez and unfreez buttons get their visibility changed only inside click listeners. The ids returned by fragment.addItemToPublish and fragment.freezItem live only as tags on holder.remove and holder.unfreez. The listeners also capture the bind-time position and use it to look up the item.

The cause is RecyclerView recycling. A holder that was bound to a non-veg item keeps its drawable when it is rebound to a veg item. A holder whose add was clicked keeps remove visible and keeps the old id in its tag after it is rebound to some other item. The remove listener then calls removeItemFromPublish with that stale id. Going the other way, when the published item scrolls back into a fresh holder, the add button shows again and the id is lost. The existing comment on the remove listener even says that add has to run first on this holder, which is exactly the assumption recycling breaks. The captured position can also go stale if the list shifts.

My fix keeps the state per item instead of per view. I'll add two maps in the adapter, published and frozen, from Item to the id the fragment returned. The add and freeze clicks put the id into the map. The remove and unfreeze clicks remove the entry. In the bind, I read both maps, set the button tags from them, and set the visibility of all four buttons explicitly, so every bind fully determines the row's state. For the veg mark, I add an else branch that clears the compound drawables. The listeners look up the item through holder.getAdapterPosition() rather than the captured position.

I considered storing flags on Item itself. That would touch the model class, which other code probably uses, and it would mix UI state into data. Keying the maps by Item means the lookup depends on Item's equals/hashCode. If those aren't overridden, identity is used, and that is fine as long as the same objects stay in values. If values gets replaced with freshly parsed objects, the state would be dropped, and that needs a look at how the list gets refreshed. Keying by getItemid() would be an alternative, but I'm staying with Item to match how values is used here.

Edge cases: getAdapterPosition() can return NO_POSITION during a layout change. values.get(-1) would throw, so a guard may be worth adding, though the clicks happen on bound rows. The remove listener still parses the tag. With the tag now coming from the map, it is non-null whenever remove is visible, but a null tag would throw in toString(). The fragment's own bookkeeping for the published and frozen ids stays unchanged.

A test should publish and freeze one item, scroll it off and back, and check that remove and unfreez are visible with the right tags. It should check that a different item bound into the recycled holder shows add and freez. It should check that a veg item bound after a non-veg one has no start drawable. It should also check that remove passes the original id to removeItemFromPublish.